In the comic reader, zooming does not animate as it should. A double tap should zoom the page to twice its size, and a second double tap should bring it back. A page pinched smaller than its normal size should spring back to that size. Without these, readers cannot zoom into panels reliably, or can leave a page stuck shrunk. The behaviour also needs covering in the reader test.

Both zoom animations in FlingRunnable start the scroller with startScroll(0, 0, 0, 1000, 300). That drives only the Y axis from 0 to 1000. The comment says run() divides the position by 1000 to get the zoom fraction, and run() probably reads the X position. So the fraction probably stays at zero, and the scale never moves toward its target. This affects the double-tap zoom and also the spring-back path, which records startScale from pageController.getScale(). I will swap the arguments to startScroll(0, 0, 1000, 0, 300) in both places and make the comment say it is the X position. I could instead change run() to read Y, but run() probably shares that code with fling handling, so moving the two start calls is the narrower fix.

The reader test needs new helpers in ReaderSupport. One sends two quick taps at the centre, well inside the double-tap timeout. One builds real two-pointer events: down, pointer-down, ten moves closing from 600 to 200 px apart, then both lifts. The last reads the scale from the slider's page controller. Each gesture waits about a second so the 300 ms animation finishes. The test should check the scale is 2 after one double tap, 1 after the second, and 1 after a pinch-in, within 0.05.